In OlmReadFrame, the method that switches the frame to the wait cursor is named SdfLoader. The name says nothing about what it does and suggests it loads SDF data, which misleads anyone reading the loading code. The method should have a name that describes its real behaviour, and the existing calls and doc comment should match it, with no change to what the user sees.

SdfLoader(JFrame frame) only calls frame.setCursor with the predefined WAIT_CURSOR. Its partner, done(frame), restores the default cursor. The javadoc already describes it that way. Yet in the file-loading path it reads like a step that loads something. This is clearest right before done(frame), where "SdfLoader(frame); done(frame);" looks like load-then-finish. The name is the whole problem, and a descriptive verb phrase such as showWaitCursor, paired with done, fixes it. I keep the method and its body as they are rather than inlining the setCursor call at each site. A named helper keeps the wait/restore pairing readable, and the doc comment covers it.

I need to rename the declaration, both call sites (after the file-not-found check, and just before done(frame) in the open path), and the mention in the javadoc. The method is public, so I'll still search the project for other callers before renaming. Behaviour does not change. A check only needs to confirm that the frame still shows the wait cursor during loading and that done brings back the default cursor.